The order-details goods list and the purchase-order goods list share one model type with each other, and the footprint list reuses the generic goods model. Each list should have its own model type tied to the response that produces it. Then each one can later change, for example by gaining or dropping fields, without quietly breaking the other screens that reuse the same type.

Today OrderDetailsAdapter extends BaseAdapter<OrderGoodsBean>. It takes a List<OrderGoodsBean>, binds each item through getGoods_type() and the other getters, and opens diamond or goods details. The same top-level OrderGoodsBean also backs PurchaseBean.sourcing_goods and OrderItemAdapter. That coupling is the problem: order details and purchase sourcing goods are different payloads that happen to share a shape. I am giving OrderDetailsBean a nested OrderGoodsBean that extends the top-level com.valmevex.diamond.model.OrderGoodsBean, and PurchaseBean a nested SourcingGoodsBean that does the same.

Subclassing with an empty body keeps every getter the adapter uses, so onBindViewHolder keeps its logic and only the declared types change. I still need to check how Gson fills these lists. OrderDetailsBean should probably declare its goods list as the nested type, and every caller that builds an OrderDetailsAdapter must pass List<OrderDetailsBean.OrderGoodsBean>. Otherwise it will not compile, because List is invariant. The footprint side gets the same treatment with FootPrintBean. A test should confirm that an order-details response deserializes into the nested type and that the goods_type "4" path still shows the diamond branch.